Callers that open the bookmarks screen sometimes need a custom toolbar title instead of the default one. Today there is no way to give one before the fragment's view exists, so the screen always comes up with its standard title. The wanted outcome is that a title supplied early shows in both the toolbar and the title spinner.

Right now, when the view is created, BookmarksFragment sets mToolbarTitleEink to the bookmarks string and nothing else touches the title. A caller that creates the fragment and wants a different title has nothing to call that is safe before the view is inflated, because mToolbarTitle probably does not exist yet at that point. So I store the requested title in a nullable field with a public setTitle, and apply it in onViewCreated right after the default title is set, so it takes precedence. I also add updateToolbar, which copies mToolbarTitle's text into the spinner through setSpinnerText, so the two cannot disagree. I expose isViewReady (view != null) so callers can tell whether the view exists yet.

One edge case remains. setTitle only records the value, so calling it after the view exists changes nothing until the view is recreated. Callers should check isViewReady and probably set mToolbarTitle and call updateToolbar themselves. When no title was given, the default path must stay untouched. A test should confirm that a title set before creation ends up in both the toolbar and the spinner, and that without one the default title stays.